The statistics library has consolidated its public API: the app should now call a single entry point in com.taldatec.statistic, StatCore, and stop using StatAgent, StatisticsTools and the old com.taldatec.statistic.core.StatCore. Playback events in PlayEvents (play_source, play_chosen, play_pl_time, play_error, play_chg_reso) still go through StatAgent. They need to move to the new entry point so the app builds against the current library, with event names and payloads unchanged.

Today PlayEvents imports com.taldatec.statistic.StatAgent and sends each playback event through StatAgent.onEvent, passing the event name and a JSON key/value object: play_source with func and funcId, play_chosen with src and pl, play_pl_time with cur and dur, play_error with rea, and play_chg_reso with id and type. The move is mechanical. I swap the import for com.taldatec.statistic.StatCore and call StatCore.onEvent with the same name and the same kv object. The existing guards stay as they are, such as the TextUtils.isEmpty checks around func and funcId and the JSONException catch blocks. That way the dashboards see identical events. I am deliberately not taking this chance to rename events or switch to recordEvent or logEventWithValue. Those serve simpler calls elsewhere, and here the structured payload should stay exactly as it is.

The same migration runs across other classes. StatReceiver moves its notif_push_del events, MainService moves to StatCore.report, flush and getSignMd5 and keeps implementing StatCore.Listener, now from the top-level package. PushHandlerReceiver's StatisticsTools.record becomes StatCore.recordEvent. The rest of the project still needs a search for StatAgent and StatisticsTools so the build does not break. A test should pin down that each playback method still sends its event name with the same keys, for example that play_error still goes out without rea when the reason is null.